The binding classes for our screens still import and implement a click callback from a bare `callback` package (`ClickHandler` and its `ClickCallback`). They should use the app's own callback class under the `com.syledor.me` package instead. All bindings need to reference one consistent, properly namespaced click listener.

Right now each binding implementation imports `callback.ClickHandler`, declares `implements ClickHandler.ClickCallback`, and builds `mCallback1 = new ClickHandler(this, 1)` just before `invalidateAll()`. That helper sits in a top-level `callback` package outside the app namespace, while everything else here lives under `com.syledor.me`. I want every binding to point at `com.syledor.me.generated.callback.OnClickListener` and its nested `Listener` interface. I'm doing this as a straight rename across all the binding classes rather than adding an adapter over the old type, so the old type can go. The constructor keeps the same shape, the binding plus source id 1, so nothing else in these classes moves.

This touches many files, including the order fragment, photo show, submit evaluate, membership grade, and password reset bindings. I probably need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` signature that these classes already implement. I also need to sweep the codebase for any other leftover `callback.ClickHandler` references. The integral store class comment still mentions ClickHandler and should be updated. A test should confirm the back image click still finishes the bound activity and does nothing when no activity is set.